The answer search adapter calls Glide and RecyclerView through short, unclear names such as `l.c(context)`, `RecyclerView.t` and a bare `a` field. These names are hard to read and probably do not resolve against the libraries' public API. The adapter should use the standard names instead: `Glide` with its named request methods, `RecyclerView.ViewHolder`, and the holder's `itemView`. Its behaviour should not change: the avatar still loads with the default placeholder, and tapping a row still opens the answer that row shows.

Today `AnswerSearchAdapter` imports `com.bumptech.glide.l` and loads the avatar with `l.c(context).a(url).g().d().d(R.drawable.default_avatar).a(avatarView)`. Its `createDataViewHolder` and `bindDataViewHolder` use `RecyclerView.t`, and the click listener goes on a field called `a`. None of this says what it does. I read the calls by their arguments and place in the chain. `c(context)` starts a request, `a(url)` loads, and `a(view)` is the final target. The no-argument `g()` and `d()` are the animation and crop options. `d(int)` takes a drawable, so it is the placeholder. That gives `Glide.with(context).load(...).dontAnimate().centerCrop().placeholder(...).into(avatarView)`. `RecyclerView.t` is `RecyclerView.ViewHolder`, and `a` is the holder's `itemView`.

I keep the call order this file already has, rather than copying the order the articles adapters use. That way each file keeps its own request exactly as it is today. The tricky part is the overloaded `d`. The bare `d()` maps to `centerCrop` and `d(int)` maps to `placeholder`, and mixing them up would silently change how images look.

The overridden methods must match their abstract declarations, so `IBaseSearchAdapter` and the other adapters need the same rename to `RecyclerView.ViewHolder`. The base class and shared helpers such as `inflateView` still need a look. The listener must still be set fresh on every bind, so a recycled row opens the answer it currently shows. To test, the adapter should compile against the real libraries. A bound row should show the default avatar until the real one loads, and clicking a recycled row should open the answer it now displays.